The premium banner code no longer builds against the current banner model, pager and indicator APIs. The banner item's fields have been renamed: image, description, enabled state and "new" badge. The pager's next-page call and the indicator's bind call have also changed. The banner adapter and the premium splash screen need to use the current names so the banner list and splash carousel build again. They should keep showing the same icons, descriptions, title colours and title badges as before.

`PremiumBannerAdapter.onBindViewHolder` still reads `banner.iconRes`, `banner.isNew` and `banner.showFlag`. In `PremiumSplashActivity`, `bannerItem.isNew` and `bannerItem.msgRes` still appear, along with `bannerPager.showNextPage()` and `indicatorView.bindPager(...)`. The model now exposes `imageRes`, `descRes`, `enabled` and `showNewBadge`. The pager and indicator now offer `scrollToNextPage` and `bindViewPager`. I map each use to the new name by meaning rather than spelling. In the adapter, `isNew` drove two things: the title colour (0xcc000000 versus 0x66000000) and the choice between `flag_new` and `flag_premium_plus`. Both now hang off `enabled`. `showFlag`, which gated whether any badge appears, becomes `showNewBadge`. In the activity, `isNew` gated the `flag_new` badge, so there it becomes `showNewBadge`, not `enabled`. The title badge span also has to resolve from `app.ui`. It draws the drawable at its intrinsic size, centred like `CenteredImageSpan`.

Beyond these renames I leave the logic alone. That includes the three-space trick that puts the badge span on the last character, and the compact-screen check that hides the description. Other callers of the banner item, pager or indicator probably need the same renames; I still need to check. A test should bind the adapter with each combination of `enabled` and `showNewBadge`. It should assert the title colour, the badge drawable and that the span covers only the final character. It should also check that the splash screen shows `descRes` except on compact screens.